Three test classes each check, in their own way, that picking the brand whose series list comes back empty (红旗) is handled without an HttpUtil error. The copies have drifted apart: ButlerTest, CarsTest and LoanTest each word it differently. The check should live in one shared place that every form test uses, so they all assert the same thing.

LoanTest has a private noSeries(Activity) that settles requests, selects 红旗 in spChexing, waits for the spChexi adapter to empty, and asserts the HttpUtil log is empty. CarsTest inlines the same steps against spinnerChexing and spinnerCheXi. ButlerTest loops over several forms. Inside its wait condition it calls settle(), and it checks the log only once, after the loop. Only the spinner ids really differ, so I am moving the helper into the base AppTest as a protected static noSeries(Activity, brandSpinner, seriesSpinner). The other option is to keep LoanTest's version and copy it into the other classes, but that would only restart the drift.

ButlerTest's comment says the first brand's series is asked for twice. settleRequests() before the selection should cover that, and the helper's wait will not call settle(). I still need to confirm this holds for every form in the loop. The log assertion now runs once per form, which catches a failing reply sooner. AppTest needs imports for Spinner and Utils. The callers drop ShadowLog, along with the assertTrue and Utils imports where nothing else uses them. Each existing test then pins the shared behaviour: the series adapter empties and no HttpUtil log appears.